When the stored access token has already expired, a call that needs a token is sent with the stale token instead of fetching a fresh one first. The client should notice the expiry and renew the token once before making the call, so users do not hit avoidable auth failures.

Today, I believe, the token-required path in SlimeGameApi.callTokenRequiredApi only renews after the server rejects the call, or only when no token is stored. It probably does not check the expiry time it saved with the token. So when the server issues a token whose lifetime is already over, which the test fakes with a negative tokenSeconds, the next call goes out with a dead token. I still need to find where the expiry is stored and how it gets compared with the current time. Then, before sending, the client should see that the token has lapsed and request a new one. Relying on the server's rejection is the fallback path, and it costs an extra round trip.

The test pins the behaviour down. It calls revokeTokens, gets a token that is already expired, and then sets the lifetime back to 3600. The next GetServiceListContinuation must return 200. It must also make exactly one more "/token" request, neither zero nor a renew-and-retry loop. I should keep the expiry check strict so a token right at the boundary counts as expired. I should also make sure the renewal runs once per call.